The main screen has no way to search. A user with many chats and contacts has to scroll through both tabs to find one person. We want a search action in the main screen's toolbar: as the user types, the chats tab and the contacts tab should both narrow to entries whose name contains the typed text, ignoring case. Clearing the text should bring back the full lists.

Separately, tapping a profile picture opens a dialog that sometimes never shows the image. The picture should appear reliably.

The activity has no options menu right now, so the toolbar offers nothing to search with. The chats and contacts fragments each already have a `showListData` method that takes a word. My plan is to override `onCreateOptionsMenu`, inflate a menu resource that holds an `action_search` item, and get the support `SearchView` through `MenuItemCompat.getActionView`. The query listener will call `chatsFragment.showListData` and `contactsFragment.showListData` on every text change, lowercasing the text first, since the filtering probably compares against lowercased names the way `SearchableActivity` does. Filtering on each keystroke is better than waiting for submit, so `onQueryTextSubmit` can return false. An empty string should match every name, which restores the full lists; I still need to confirm that `showListData("")` does that in both fragments. The menu XML and its use of the appcompat action view class also need adding or checking.

For the picture dialog, the `ImageView` is currently passed to `setContentView` with no layout params. Glide then seems to wait for a measured size that the view never gets, so the picture never loads. Setting explicit `WRAP_CONTENT` params lets Glide size the image to the screen. That is simpler than forcing a fixed size or an override in the Glide call.

A test should open the search action, type "Car", and check that both tabs show only Carl Diaz. It should then clear the text and check that both names come back. The existing profile-picture test should keep confirming that the dialog loads the right model.